In the registration password step, the field that tracks whether the user has accepted the protocol is just called `flag`. Other classes in the registration and payment flow use the same vague name for unrelated meanings. Give this field a name that says what it holds, so the agreement logic reads clearly. Behaviour must not change.

In Regist3Fragment, a Boolean called `flag` starts false. The click listener on img_agreeImg flips it and switches the drawable between agree1 and agree2. The register button's handler submits the password through fragmentCallBack with code 4 only when checkInput() passes and `flag` is true. Otherwise it shows a toast. So the field means "user has agreed to the protocol", but nothing in its name says that. RegistActivity also has a `flag` field, with the different meaning of "open MainActivity after registering", which makes the name even more confusing.

I'm renaming the field to `agreed` and changing its four uses: the submit check, the toggle test, and the two assignments. I'm not turning it into a primitive boolean or reshaping the toggle, because this pass is only about naming. The related renames elsewhere follow the same approach. Nothing outside the class touches this private field, so no other code has to change. A test should confirm that registration stays blocked until the agree image has been tapped an odd number of times.